The article, comments and notification interactors each hold an "operation manager" field, but it is filled with a media session object that cannot tell whether a request is already running. Callers need to skip starting a request while the same one is still in flight, so duplicate calls stop piling up.

Today the generated injectors and factories for `ArticleInteractor`, `CommentsInteractor` and `NotificationInteractor` supply a `media.Session` into fields called `mOperationManager` or `operationManager`. The name promises request coordination, but the type is a media session. Reusing `Session` would tie unrelated concerns together, so I am adding a small `@Singleton` class, injected through its constructor. It keeps a map from key to the active subscriber. `isRunning(key)` tells a caller whether to skip a request, and `execute` registers the key before subscribing. The entry is cleared on `onCompleted` or `onError`, and errors are forwarded to a callback.

One edge case: if the same key is executed again before the first run finishes, the older subscriber must not clear the newer entry. `finish` therefore removes the entry only when the stored subscriber is the identical one. The interactor field types and the Dagger module bindings probably need a look too. Tests should cover `isRunning` across the full lifecycle, cleanup on error, and the replaced-subscriber case.